The class behind `viewModelFactory` in LoginActivity, FindPasswordActivity and UserActivity is called PreferenceStore. It is actually a ViewModelProvider.Factory that builds login view models and stores no preferences. The misleading name hides what these screens inject. It should be renamed to reflect its real role, with no change in behaviour.

Today LoginActivity declares `@Inject public PreferenceStore viewModelFactory` and imports PreferenceStore. That class implements ViewModelProvider.Factory, holds a MainApplication, and references LoginViewModel. The field name already says "viewModelFactory", so the type name is the odd one out. A reader expects a preferences wrapper and has to open the class to learn otherwise. FindPasswordActivity and UserActivity inject the same type into a field of the same name. The fix is a pure rename to LoginViewModelFactory, with the constructor and behaviour left as they are. I am not touching the field names, and I keep PreferenceModule's providePreferenceStore and the PreferenceStoreFactory names as they are, so the change stays narrow.

Everything that mentions the type has to move together, or the build breaks. That covers the imports and field types in all three activities, the MembersInjector signatures, the module's return type and constructor call, the Factory's generic parameter and get/proxy/checked methods, and the javadoc text. The component's other type renames go along as well. There is no runtime logic to test. The check is that the project compiles and that the login, find-password and user screens still get a working factory and build their view models.